In the KYC screens, the loading indicator disappears almost as soon as a KYC-changed, KYC-result or PPT-upgrade query starts. The backend call is still running, so the user sees no progress and may tap again or think nothing is happening. The loading state should stay visible until the query returns, whether it succeeds or fails.

Each of the three query methods in KycPresenter hands the module call (queryKYCHasChanged, queryKycResult, queryPPTNeedUpgrade) to BackendExecutor.submit. Right after that, still on the calling thread, it posts view::onDismissLoading to UIExecutor. That post does not wait for the backend work. So onDismissLoading can run before the result arrives, often almost at once, and the spinner vanishes while the request is still in flight. The result itself reaches the view later through a second UIExecutor.submit inside the backend task.

The fix is to move the dismiss call into that inner UI callback, ahead of the leftValue and rightValue handlers. Loading then ends on the same UI tick as the outcome, and on both the error and success paths. Dismissing after the handlers would also work. Dismissing first, though, lets a handler open a dialog or start a new loading state without it being hidden right away. I also need to check that the success and error view callbacks do not dismiss loading themselves, which would now run twice. A test with a controllable executor should hold the backend task and check that onDismissLoading has not been called. After releasing it, onDismissLoading should run exactly once, before the result callback, for both Result branches.